On the sample KYC upload form, the gender sent with an upload does not follow the radio button the user checks. Picking Female or Other still leaves the wrong gender on the submitted record. The upload should carry whichever gender is checked when the form is submitted.

The activity keeps a `gender` field that goes into the KYC upload. The document-type spinner updates its own field through a selection listener, but nothing listens to the gender radio group, so the user's choice never reaches `gender`. Since `radioMale` starts checked, the field should start as "Male", and I should confirm that it really does. I will attach an `OnCheckedChangeListener` to `binding.radioGender`, right after the spinner listener. It maps `R.id.radioMale`, `radioFemale` and `radioOther` to "Male", "Female" and "Other". I prefer a listener to reading `getCheckedRadioButtonId()` at submit time because it matches how the spinner is handled. Any unknown id, such as -1 when the group is cleared, leaves the last value in place.

The test should start the activity, click `radioFemale`, call `uploadKyc()`, and check that the server stores "Female" as the gender. So `uploadKyc()` must be reachable from the test, and that still needs checking.